The trampoline scheduler still imports the old short package names for Disposable, Disposables, RxJavaPlugins and Scheduler. These no longer match the io.reactivex packages the rest of the scheduling code is moving to. It should resolve against those packages so the schedulers build together.

TrampolineScheduler extends Scheduler and pulls Disposable, Disposables, RxJavaPlugins and Scheduler from bare packages such as disposables, plugins and reactive. The sibling schedulers and the Schedulers entry point are moving to the io.reactivex namespace: io.reactivex.Scheduler, io.reactivex.disposables and io.reactivex.plugins.RxJavaPlugins. If this file keeps the old names, it extends and returns a different Scheduler type from the one the rest of the code expects, or it fails to compile once the old packages go away. The fix is to repoint those four imports and leave the class body alone.

I leave functions.ObjectHelper and internals.EmptyDisposable as they are. The other schedulers still import internals.EmptyDisposable the same way, so those helpers are probably not part of this move. Whether ObjectHelper also has to move is something I still need to check.

A compile of the whole scheduling package is the real check. A small test should confirm that scheduled tasks still run in order of due time and then arrival order, and that the worker's dispose still works.